The reset-password dialog in ResetPwdDialogFragment builds its AlertDialog through one-letter builder methods (a, c) whose meaning can't be read from the code. It should use the standard, descriptive AlertDialog.Builder calls so the dialog's message, send and cancel buttons are clear and maintainable.

Right now onCreateDialog calls builder.a with the reset message, builder.c with the send label and a DialogSendListener, builder.a again with the cancel label and DialogCancelListener2, and finally builder.a() to produce the dialog. The same name a means three different things depending on its arguments, so a reader cannot tell which is the message, which is the negative button and which creates the dialog. Other places that build dialogs are moving to the same readable calls, so this fragment should match them.

I'll map them to setMessage, setPositiveButton for send, setNegativeButton for cancel, and create. The theme, the string resources and both listener classes stay exactly as they are, so behaviour should not change; the existing comment about listeners depending on onAttach still applies. A test should check that the dialog shows the reset message, that send is the positive button and cancel the negative, and that each button triggers its own listener.